When the game's drawing surface is recreated, for example after coming back from the background or on a size change, the player loses the room they had opened. The game should keep its current map through a new surface, so play continues where it left off.

GameR.onSurfaceChanged stores the offsets and the GL handle, then calls loadTextures(gl) every time. That is right for the first surface. But loadTextures probably also resets the map state on a normal load. The item-detail path reloads textures with itemset set to 1, and that path probably keeps the state. So a second surface drops the player back out of the room they opened. I can't skip the reload, because a new GL context has no textures.

My plan is to reuse the item-detail behaviour. If mItemTexture is already nonzero, this renderer has loaded once, so I set itemset to 1 around the loadTextures call. Then I put it back to 0 so the item-detail logic isn't left armed afterwards. A first surface still sees mItemTexture at 0 and loads normally. Before relying on this, I need to check that loadTextures really branches on itemset this way.

The test should continue from saves with map06 and map07 opened and tap into the room. It should then create and change the surface at 640x960 and draw a frame. A tap at 400, 350 should then reach map 8, which shows the opened room survived the new surface.